Two names in MainActivity make the code harder to read. The Intent parameter of onActivityResult is spelled "date" where "data" is plainly meant. The array that holds the year, month and day split from gun is called "star", which says nothing about what it holds. I want both renamed to say what they contain, the comment brought in line, and the behaviour left exactly as it is now.

Right now onActivityResult takes an Intent named "date" and passes it straight on to super.onActivityResult. The method shows the interstitial if it has loaded, whatever the request code. The name is a typo for "data", which is the usual name for that Intent. It reads badly, especially in a file that also handles real dates. Further down, gun is split on "-" into an array called "star". That array is used to build yeni_tarih as dd.MM.yyyy and to work out fark: day minus 17 when the month is 6, otherwise 13 plus the day. "star" hints at nothing about dates. Since the nearby labels are Turkish (tarih, gun, fark), a Turkish name such as tarih_parca, meaning "date part", fits.

This is a pure rename, so I leave the logic and the indexing alone. I also keep the odd day arithmetic and the valueOf calls as they are, even though it is tempting to tidy them. The comment that explains the array's layout names the variable, so I rewrite it to use the new name and keep its meaning.

The parameter is local to the override, and the array is local to that block, so nothing else in the project should refer to either name. I will still search the file to make sure "star" appears nowhere else. No test is needed beyond checking that it compiles and that the date text and Ramazan day count come out the same for a sample gun value, for example one in June and one in July.